The password-fill action in ActionLambda still casts its target to DialogPasswordBinding. The password field now lives on the login form layout, so filling a stored or biometric-recovered password fails there. The value should go into the login form's password input instead.

ActionLambda dispatches on an integer case. Case 4 takes p1 as a String, casts target to DialogPasswordBinding and sets the text of its passwordInput. The screen that now carries the password field probably binds through app.binding.LoginFormBinding. In that case the cast fails at runtime, and nothing gets filled. I will switch both the import and the cast to LoginFormBinding. The call site keeps the same shape because that binding also exposes passwordInput. I am not adding a type check with a fallback. That would hide a wrong target instead of pointing it out.

Other cases and callers still need a look for any remaining reference to DialogPasswordBinding, and so does the code that builds this lambda with case 4. I need to confirm it now passes a LoginFormBinding. A test should call case 4 with a LoginFormBinding target and check that passwordInput holds the given string and that the result is Unit.